Tests built on the shared server test base have no easy way to get a logged-in session. Each test that needs an authenticated user has to drive the login screen on its own, or it skips the real login flow. A shared helper is needed that logs in the way a user does and returns only once login is complete, so later steps start from a known state.

The abstract base class starts the local ApiServer for each test. It can follow a screen to the next one it starts and open it, and it has a waitFor helper that takes a Callable. Nothing in it produces a logged-in state, though. Tests that need one probably either repeat the steps or call something other than what the user sees. I want one protected method that takes an account and password, builds LoginActivity through Robolectric with setup, fills the account and password fields, and clicks the login button. I could have the test put credentials straight into storage. Going through the real screen is better because it also tests the login path against the server.

The hard part is knowing when login is done. I assume LoginActivity finishes itself once login succeeds, so I wait with waitFor until isFinishing is true. That needs the activity in an effectively final local for the lambda. If login fails and the screen stays open, waitFor should time out and the test should fail there, not later. That still needs a check in waitFor. The view ids R.id.login_account, login_password and login_btn must exist in LoginActivity's layout. A test should log in a known account and then check that the next screen acts as an authenticated user.